The tutorial test checks that screen 2 moves on to screen 3 by itself, but only while the app stays in the foreground. Real users often switch away mid-tutorial. The test should also cover the app going to the background during screen 2 for longer than the tutorial timeout and then returning, and it should check that the tutorial still reaches screen 3 afterwards.

Right now the test builds the AppDrawerActivity with setup().get() and keeps only the activity. That gives me no way to drive its lifecycle afterwards. After the screen 1 button is clicked, it just awaits TutorialScreen3 and trusts screen 2's timeout to fire. Nothing exercises what happens to that timeout when the drawer is paused and stopped. For example, a handler or fragment transaction could fire while the activity is stopped and be lost, or the timeout could be cancelled and never restarted. I want a test that would catch either case.

So I keep the ActivityController from buildActivity(...).setup() and take the drawer from controller.get(). I await TutorialScreen2 first, so the backgrounding really happens during screen 2. Then I pause and stop the drawer and settle for Constants.getInstance().DEFAULT_TUTORIAL_TIMEOUT plus 1000 ms, so the timeout would certainly have elapsed while the app was away. Then I start and resume it and await TutorialScreen3 as before. Deriving the wait from the constant keeps the test correct if the timeout changes. The point the test pins down is that screen 3 is reached after the return, however the timeout behaves while stopped. The only new import is Robolectric's ActivityController. Whether the app itself needs fixing for this case still needs a look once the test runs.